The per-platform settings item models name the same concepts differently. A toggle's state is `valueBoolean` on PSN items and `isOn` on XBN items, while Steam items already use `isSelected`. A selection's display text is `valueText` on PSN and `selectorValue` on XBN. Shared settings UI has to deal with each spelling separately. We want one consistent naming across PSN, XBN and Steam settings items, so they can be built and read the same way.

The PSN settings values use case builds a list of `PSNSettingItem`s grouped under section titles. Its toggles for auto sync, display PSN, ignore zero trophies and show hidden trophies pass their state as `valueBoolean`. Its language selection passes its text as `valueText`. The XBN counterpart spells these `isOn` and `selectorValue`. Steam items already use `isSelected` for toggles, but they use `label` where the others use `title`. The fields mean the same thing, so I'm settling on `title`, `isSelected` for toggle state and `value` for selection text. Steam already uses `isSelected`, so it's the natural choice over inventing a new name.

The values themselves stay put: `syncPsn`, the negated `hiddenProfileSections.contains(UserProfileSection.PSN)`, `hideZeroTrophies`, `showHiddenPsnTrophies` and the language title resource all map over as they are. Only the argument names change, so behavior should be identical. The rename has to land in the `PSNSettingItem` model and in every consumer, probably the settings screen and its composables. The XBN and Steam use cases need the same update, and any UI that switches on `SettingValueType` should then read one field per kind. Other call sites still need checking, since Kotlin named arguments will fail to compile wherever the old names remain. A test should pin down that each toggle's `isSelected` reflects its display setting, that the PSN toggle is inverted from the hidden sections set, and that the language item's `value` carries the language title.